Calling RSASdfPublicKey.wrapRSAPubKey for a 1024- or 2048-bit blob fails unless some other code has already registered a "BC" provider, such as RSASdfPrivateKey.parse. Because of this, public-key wrapping depends on what ran before it. It should work on its own in a fresh JVM, the same way private-key parsing does.

Today wrapRSAPubKey builds the X.509 encoding with rsa_pubKey_wrap and returns null for blobs that are neither 1024 nor 2048 bits. It then asks for a KeyFactory from the provider named "BC". Its own javadoc says a provider must already be registered under that name and points to RSASdfPrivateKey.parse as the thing that registers one. So a caller who only ever wraps a public key gets a provider lookup failure, or whatever the catch block does with it. I want to register BouncyCastle inside the method, after the null check, the way RSASdfPrivateKey.parse does. That fits this file better than pushing the burden onto every caller. Security.addProvider leaves the provider list unchanged if one with the same name is already installed, so repeated calls are fine. If a different provider is already registered as "BC", that one stays in use, and I'll say so in the javadoc.

The null path for other key sizes does not change. A test should call wrapRSAPubKey for a 2048-bit blob in a JVM where nothing has registered BC. It should check that the result is a non-null RSA public key whose modulus and exponent match the blob. The new provider tests register BC themselves, so they probably don't cover this path.